On the new-group screen, the forward-arrow button that moves from choosing contacts to entering group details has no accessible label. Screen readers announce nothing useful for it, and UI tests that drive group creation through the screens cannot find it by description. It should be announced as "Next". The contact picker pieces on this screen should also keep names that stay distinct from the similar pickers now being built for adding members and for broadcast lists.

In `SelectContactsStep`, the forward button's `Icon` with `Icons.AutoMirrored.Filled.ArrowForward` passes `contentDescription = null`, so it exposes no text in the semantics tree. Assistive technology gets nothing to read, and a test working through semantics nodes, as the Robolectric groups test does, has no stable way to tap it. The fix is to give that icon the description "Next", which also becomes the name tests match on. I keep this as a plain label and do not restructure the button, because the `onClick` and enabled logic around it are fine. A test should walk from the contact step to the details step by clicking the node described as "Next", after selecting at least one contact.

The file's private composables are called `SelectedContactChip` and `SelectableContactItem`. New screens in the same `group` package, and the broadcast screen, are gaining near-identical chip and row composables. The generic names invite confusion and possibly declaration clashes across files in that package. So I rename them to `NewGroupSelectedChip` and `NewGroupContactItem`, and update the three call sites: the chip in the selected row keyed by `pin`, and the favourite and regular rows keyed with `fav_` and `ct_`. Their parameters, keys and behaviour stay the same. Other files that still use the old names need a check; they are private here, so probably none do.